The outline's component items depend on the graph canvas edit part for finding editor actions. Their label helper and edit policies also have names that do not match what the classes do. The canvas edit part is being rewritten to handle only the freely laid-out canvas, so outline items need another way to find actions. Double-clicking a component in the outline must still open the component editor. The item must keep its label, its delete and drag behaviour, and its enabled/disabled look.

Today ComponentEditPart keeps a ComponentLabelHelper and sets the tree item text from its getText(). It installs ComponentActionEditPolicy under the component role and PrimaryDragEditPolicy under the "PrimaryDrag Policy" key. On an open request it calls the static GraphEditPart.getAction(this, "EditComponentAction"), casts the result to EditComponentAction, and runs it if it is enabled. GraphEditPart is becoming a plain canvas part: a freeform layer, an XY layout policy, snap helpers, and children made of groups, components and notes. Keeping a static action lookup there couples every outline part to the canvas class.

I want the lookup in a small shared utility in the same package that any tree part can call. The parameter-group part and the new metadata outline part will use the same utility, so these outline items open editors the same way. I am also moving to clearer names: a label provider whose method is getLabel(), a component edit policy, and a move-to-parent policy for dragging. In this file that means swapping the imports, the field type, the two policy instantiations, the action lookup call and the label call. The action id string, the "PrimaryDrag Policy" key and the enabled check before run stay as they are. I still need to find any other callers of the old helper, old policy names or getText() and move them too.

A test should double-click a component in the outline and check that the edit-component action runs only when it is enabled. It should also check that the tree text matches what the old helper produced, and that disabled components still get their distinct look.